Several services have been written for stock centres, third-party cheques, cities, suppliers, supplier lead times, purchase-order release, report options, requisition accounting parametrization, own-stock balances, business intelligence, sales-point campaigns and fiscal models. Callers still cannot reach any of them through the core service factory the way they reach every other service. Code that needs them, such as the new fiscal-model lookup utility, has no supported way to get an instance. Each of these services should be available from the factory like the existing ones, returning a fresh instance per call, so callers follow one consistent pattern.

CoreServiceFactory is a flat set of static getters. Each returns a brand-new service instance, as its class comment says: callers reach services by name and get a new instance on every call. The getters sit in roughly alphabetical order by service name, from ServiceBoletoTitulo through ServiceCFOP, ServiceCliente, ServiceFeriado and on to ServiceRPS and ServiceSaldoTitulo. Today it has no entry for any of the twelve new services. A caller like UtilityModeloFiscal, which needs CoreServiceFactory.getServiceModeloFiscal().execute(request, ServiceModeloFiscal.FIND_MODELOS_FISCAIS_1), cannot compile against the factory.

The need is plain. The services exist as CoreService subclasses whose public String constants name the method that execute dispatches to. They are only useful once callers can obtain them in the usual way. I could let utilities construct the services directly with new. That would break the convention every other caller follows and scatter instantiation across the code. If the factory later changes how instances are made, the direct constructions would be missed. Keeping to the factory is the lower-risk choice, and it costs one trivial getter per service.

I add one static getter per service, named get plus the class name, each returning a new instance with no caching. That matches the documented contract. I also place each one in alphabetical position rather than appending at the end. ServiceBusinessIntelligence2, ServiceCampanhaPontVendas and ServiceCentroEstoque go before ServiceCFOP. ServiceChequeTerceiros and ServiceCidade follow it. ServiceFornecedor goes after ServiceFeriado. ServiceLeadTimeFornecedor and ServiceLiberacaoOrdemCompra go before ServiceLoteFabricacao. ServiceModeloFiscal goes just ahead of ServiceModeloFiscalICMSST, and so on. The imports can simply be appended after the existing block, since their order has no effect.

A few details need care. ServiceModeloFiscal and ServiceModeloFiscalICMSST are distinct classes with very similar names, so the getter for the first must return the plain fiscal-model service and not the ICMS-ST one. The "2" suffix on ServiceBusinessIntelligence2 is unclear, but I keep it exactly, because the getter name has to mirror the class name that callers will reference. One service lives in a package whose name differs from the class: buildbusinessintelligence, for ServiceBusinessIntelligence2. The imports must point at the actual package paths. Fresh instances also mean no state is shared between calls, which these services rely on since they read everything from the request context.

Beyond this factory, the service classes themselves have to exist with the methods their constants name. The DAO factory probably needs accessors such as getDAOCidade, getDAOLeadTimeFornProduto, getDAOFornecedor, getDAOParametrizacaoCtbRequisicao and getDAOCentroEstoque, with matching finder methods. I still need to check that those are present, and add them where they are missing. Any existing code that currently builds these services directly should probably be moved over to the factory as well.

Tests should pin down that each new getter returns a non-null instance of the exact expected class, and that two calls return different instances. That guards the "new instance each call" contract. A test through UtilityModeloFiscal should confirm that executing via the factory-obtained service dispatches by the constant's method name. It should also confirm that an empty result raises ExceptionModeloFiscalNotFound. That proves the wiring end to end, not just that the getters compile.